The in-app purchase screen doesn't build against the official Play Billing library, Firebase Remote Config and Kotlin stdlib. It depends on classes under short, unclear package names, and it reads billing objects through raw fields, for example a product's id, its offers and a pricing phase's formatted price. It should use the public billing, Firebase and Kotlin APIs and the app's own base activity. The visible behaviour must not change: the same yearly and monthly price labels, the same trailing ".00" trimming, the same free-trial detection, and the same acknowledge-then-finish handling of purchases.

Right now the activity imports AcknowledgePurchaseParams, BillingClient, ProductDetails, SubscriptionOfferDetails and PricingPhase from c.b.a.a. It imports FirebaseRemoteConfig from c.d.d.c0, StringsKt from e.u and BaseActivity from i.a.a.a. Where these names point is unclear, and the code leans on their shape. It reads productDetails.productId and productDetails.subscriptionOfferDetails directly, and walks pricing.pricingPhases.pricingPhaseList. It builds acknowledge params with a no-arg constructor and then assigns purchaseToken, and it calls a synthetic substringBefore$default. The other billing code is already being moved to com.android.billingclient.api. BillingFlow's billingClient is becoming a real BillingClient, and PurchaseClickListener now checks isReady(). This activity has to follow, or it won't compile against those types.

The public library exposes the same data through getters, so the mapping is mechanical. getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getBillingPeriod and getFormattedPrice replace the field reads. PricingPhase and SubscriptionOfferDetails are nested in ProductDetails, so I import them as ProductDetails.PricingPhase and ProductDetails.SubscriptionOfferDetails. AcknowledgePurchaseParams has no public constructor or field to poke, so I use newBuilder().setPurchaseToken(token).build(). The null-token IllegalArgumentException check stays in front of it. FirebaseRemoteConfig comes from com.google.firebase.remoteconfig, and BaseActivity from the app's own package.

The string trimming needs care. substringBefore$default(price, ".00", null, 2) means the third argument is defaulted, and Kotlin's default for missingDelimiterValue is the receiver itself. From Java I can't rely on defaults, so I call kotlin.text.StringsKt.substringBefore and pass getFormattedPrice() explicitly as the missing-delimiter value. That keeps the documented behaviour: "$29.00" becomes "$29", and "$29.99" stays whole. Passing an empty string or null there would blank out prices that carry cents, so the explicit value matters.

The acknowledgement callback also changes. I plan to pass BillingReadyListener instead of PurchaseAcknowledgedListener, and I'll update the javadoc on handlePurchase to match. I still need to confirm that listener implements the public AcknowledgePurchaseResponseListener and routes the result back to this activity the way the old one did. The surrounding logic stays as it is. handlePurchase still iterates purchase.getSkus() and posts PremiumPurchaseFinisher once per matching id. It still skips acknowledgement when billingHelper's client is null. Only the first pricing phase of each offer is examined, and an empty billing period is still skipped before trial parsing. Probably getSkus() deserves a look later against the library version in use, but I'm not touching it here.

Other places need matching edits. PurchaseClickListener already refers to yearlySelected, billingHelper, yearlyDetails and launchBillingFlow, so those field and method names on InAppActivity and BillingFlow must exist with those exact names. BillingFlow has to deliver List<ProductDetails> of the public type to onProductDetailsUpdated. The new BillingListener interface for MainActivity extends BillingCallbacks with default methods, so the callback signatures here must match that interface exactly. Other users of the old billing or Remote Config types probably need the same treatment. I still need to check the remaining callers and the Gradle dependencies.

For tests, I'd pin down the price formatting first. A formatted price with ".00" loses it, one with other cents is kept intact, and the period suffix comes from label_yearly or label_monthly. Product routing matters too: "yearly_sub" sets yearlyDetails and updates the primary price, "monthly_sub" sets monthlyDetails and updates the secondary one, and a null offer list is skipped without a crash. A "Free" first phase with a non-empty period should still drive trial-day parsing. On the purchase side, the acknowledge params must carry the purchase's token, a missing token must still throw, and an already-acknowledged purchase should post the finisher rather than call acknowledgePurchase.